AsyncTaskCallback marks itself done and notifies the registered completion callback twice over, once in onComplete and once in onError. The two copies can drift apart, and the ordering comment covers only the success path. One shared path for both outcomes is wanted.

Right now onComplete stores the result and then runs its own synchronized block. Inside the lock it sets isCompleted and reads mComplete, and then it calls the callback outside the lock. onError stores the error and then repeats the same lock-and-read sequence, probably followed by the same null-checked call. Only the onComplete copy explains why isCompleted has to be set after the value is stored. So a later edit to one path, such as to the locking or the notification order, could easily miss the other.

I'll move the shared steps into one private method that both callbacks call after storing their value. The comment will then cover both the result and the error. The callback still runs outside the lock, so a callback that re-enters this object won't deadlock on it. Behaviour shouldn't change. A test should check that both onComplete and onError fire a registered IAsyncComplete exactly once. It should also check that isCompleted is true and the stored result or error is visible when the callback runs.